The HTTP client thread built on HttpURLConnection accepts an SSLSocketFactory in its constructor but never uses it, so HTTPS requests always go through the default socket factory. Its error handling is also weak: an IOException without a message crashes the message check, failures with no real response code are handled as if a response had arrived, and a gzip-encoded error body comes back unreadable. Callers need their socket factory honoured, and failed requests reported accurately with readable error bodies.

Today the constructor receives an sslSocketFactory but does not store it, and after url.openConnection() the code only sets caching and the request method. Whatever factory a caller supplies is silently dropped. I'll keep it in a final field and, right after opening the connection, apply it only when it is non-null and the connection is actually an HttpsURLConnection. A plain http URL keeps working, and a caller who passes null keeps the platform default. Setting it before any request property or connect call matters, because the factory has to be in place before the handshake.

In the IOException branch the code calls e.getMessage().contains("authentication challenge") directly. Many IOExceptions have a null message, which turns a network error into a NullPointerException, so I'll guard that check. Next, resCode looks like it starts at the Long.MIN_VALUE sentinel. If it still holds that value after the 401 check, no status was ever obtained, so reading the error stream is pointless and would hide the real failure. I'll rethrow the IOException in that case so the outer catch (Exception e) handles it. I still need to look at what that outer handler reports, so the caller sees a proper failure rather than an empty response.

When there is a real status, the code reads conn.getErrorStream(). Servers often gzip error bodies the same way they gzip success bodies. I'll wrap the stream in GZIPInputStream when it is non-null and the content encoding is gzip, ignoring case. Tests should cover these cases: a supplied factory is used for https and ignored for http; a null-message IOException does not blow up; a failure with no status is rethrown; a 401 challenge still maps to 401; and a gzipped error body is decoded.